The ad card views get unique IDs for their child views from a helper called `AdViewUtils.getStatus()`. That name says nothing about what the call does, so anyone reading the layout code has to look it up before they can see that `RelativeLayout` rules such as BELOW depend on it. `AppAdCardView` also calls `DensityUtils.dp2px` in one place, while every other conversion uses `dip2px`. The card views should use one clearly named way to get view IDs and one dp-to-pixel conversion across the module. This keeps the layout code readable and stops parallel helper names from piling up.

`AppAdCardView` builds its layout in code. It creates an icon, a title, a description, a score row, a privacy info bar and an action button. Each one gets an ID from `AdViewUtils.getStatus()` before it is added. Later views use those IDs in rules like `RelativeLayout.BELOW` against `iconView.getId()`, `titleView.getId()` and `scoreRow.getId()`. So the return value has to be a usable, distinct view ID. Nothing in the name "getStatus" tells a reader that.

The corner radius of the background `GradientDrawable` goes through `DensityUtils.dp2px(context, 30)`. Every other spacing in the same class, such as the title width and the margins, uses `DensityUtils.dip2px`. Two spellings for one conversion is confusing. It also raises the question of whether they round or scale differently, which I don't want readers to have to chase.

The fix is to get IDs from a method whose name says what it returns: `AdUtils.newViewId()`. I'll switch every `setId` call in this class to it. I'll also change the `dp2px` call to `dip2px`, so the radius is computed the same way as the other dimensions. Another option is to keep `AdViewUtils` and only add a better-named alias on it. That leaves two entry points doing the same job, and the duplication is what I want to remove. A third option is to put the IDs in resource XML, but that doesn't fit views that are built entirely in code. So I'm going for one helper on `AdUtils` and one conversion name.

The hard part is ordering. Every ID must be set before any later layout params point at it. I'm only swapping which method supplies the value, so the order of assignment stays as it is. `newViewId()` still has to hand out values that don't clash with each other within this card, or the BELOW rules will attach to the wrong sibling. I still need to check that it actually guarantees that. I also need to check that `dip2px` gives the same pixel value for 30 as `dp2px` did. If the rounding differs, the rounded corners in both landscape and portrait would shift slightly.

This isn't limited to one file. `EndingCardView`, `AdBarView` and `InterstitialCardView` use the same `AdViewUtils.getStatus()` pattern. They need the same import swap and call replacement, or the build breaks once `AdViewUtils` stops being the source. `EndingCardView` also uses `loadBitmap`/`loadDrawable` on `ResourceUtils` and `dp2px` for its star size. Those should move to `getBitmap`/`getDrawable`/`dip2px` in the same pass, so it matches the style `InterstitialCardView` already uses. I'll search the whole project for any remaining references to the old names before I finish.

For tests, the useful check is layout correctness. After inflating `AppAdCardView` in both orientations, every ID-bearing child should have a distinct, valid ID. The description and score row should sit below the title, and the info bar below the score row. The background drawable's corner radii should equal `dip2px(context, 30)` in the expected corners for each orientation. The same uniqueness check on the other card views would catch a missed call site.